The share-download dialog has several problems. When it is opened for a share platform rather than the album, tapping the finished progress does nothing unless the user has granted gallery permission. A share started from that tap reports the wrong platform on success. A failed download fails silently and leaves the dialog open. An empty channel list shows no channels at all. Downloads and metadata reads can also leave file handles and native resources open. I want sharing from the dialog to work and report correctly, failures to be visible, and resources to be freed.

The progress view's click handler requires both `progress == 100` and `mIsHasPermissionOpenGallery`, and only after that does it branch on `mShowType`. The permission matters only for `openAlbum()`, which is the `mShowType == 0` branch. For share types 1 to 5 the check blocks a share that never touches the gallery. I am changing the condition so the permission applies only when `mShowType == 0`. The progress-100 requirement stays the same for both branches. In the share branch, the comment already admits that `sharePlatform` is not updated here, so `shareSuccess` reports whatever value was last set, 0 by default. Since `mShowType` doubles as the platform id, I set `sharePlatform = mShowType` just before calling `shareHelper.share` and update the comment to match.

The download's `onFailure` is empty. A network error leaves the dialog stuck with its progress and no message. It should show the same "下载失败" toast that the metadata failure path uses, then dismiss. The OkHttp callback probably runs off the main thread, so I post to `activity?.runOnUiThread`. The activity may be gone, which the null-safe call covers. State may already be saved, so I use `dismissAllowingStateLoss()` instead of `dismiss()`. A cancelled call also ends up in `onFailure`, most likely when the dialog itself cancels the download on dismiss. In that case a failure toast would be wrong, so I return early when `call.isCanceled()`.

In `onResponse`, the byte copy opens the body stream and a `FileOutputStream` and closes both only after the loop finishes. An IOException mid-copy leaks both. I am wrapping each in `use` so they close on any exit. I am leaving the existing flush and close calls inside the inner block. Closing a `FileOutputStream` twice is harmless, and a second close of the body stream is probably harmless too. `videoPath` is still set before any bytes are copied, so the cleanup that the comment describes for cancelled downloads keeps working.

The `MediaMetadataRetriever` is never released, which holds native resources after every download. I call `release()` in the `IllegalArgumentException` catch before the toast and the return. On the normal path I call it right after `extractMetadata` reads the duration, because nothing later uses the retriever. A `finally` block would cover more cases, but the catch path returns from the lambda and the normal path continues with unrelated work. Releasing at the two exit points keeps the change local. Exceptions of other types from `setDataSource` still deserve a look later.

The channel list fallback currently applies only to a null `mChannelList`, and the comment says so. An empty list from the caller produces a share panel with no channels, which is never useful. I am using `takeIf { it.isNotEmpty() }` so that null and empty both fall back to the five built-in channels, and I am rewriting the comment. A non-empty list still takes priority over the defaults.

Tests should cover the following:
- A tap at 100% with `mShowType` set to a share id and no gallery permission calls `shareHelper.share` and sets `sharePlatform` to that id.
- With `mShowType == 0`, a tap without permission still does nothing.
- A forced network failure shows the toast and dismisses the dialog.
- A cancelled call produces no toast.
- An empty channel list renders the five defaults.
- A copy interrupted by an IOException leaves no open file handle.